The dependency accessor that login and inbox-linking screens use for Google sign-in is called a session token, but it actually returns the Google client ID. The misleading name invites misuse as a credential. It should be named for what it returns, across every caller.

Right now `AppDependencies.getSessionToken()` is implemented in `AppEnvironmentImpl` by returning `AppConfig.getGoogleClientId()`. That is a static configuration value, not a per-user token. Callers pass it straight into presenters. `LinkInboxFragment` hands it to `LinkInboxPresenter`, and the sign-up and log-in fragments hand it to `SignUpLoginPresenter`. That presenter calls the parameter `idToken` and forwards it to `GoogleAuthController`. Anyone reading those call sites would assume a user credential flows through, which is wrong and could lead someone to pass a real token there.

I'd rather rename the accessor to `getGoogleClientId()` than keep the old name with a comment. The interface is the single source of the confusion, and the compiler will flag every caller I miss. I'll update the interface, its Kotlin implementation, `LinkInboxFragment`, `SignUpEmailFragment`, and `LogInFragment`. I'll also rename the presenter parameter to `serverClientId`. The `LinkInboxPresenter` constructor parameter probably deserves the same rename, but I still need to check it. Behaviour shouldn't change, so no new test is needed beyond the existing ones compiling and passing.